The app is moving its application-wide context to a new Application class. Code throughout the app still reaches the context through `MyApplication.getAppContext()`: the static helpers in `MyFunctions`, several activities and the grammar file writer. Once the new class is the one the app starts with, those calls no longer point at the live application. Reading preferences, opening plist assets, resolving strings and checking the package name could then fail at launch. Every context lookup should go through the class the app actually starts with, and the main menu should still show the full lesson list.

Almost every static helper in `MyFunctions` gets its context from `MyApplication.getAppContext()`. `getUrl_review`, `isLite`, `getTypeLanguage` and `getPrefixLanguage` read the package name from it. The preference getters and setters use it to fetch the default `SharedPreferences`. `getHashFromFile` and `getArrayFromFile` use it to get the `AssetManager`. The points-wording helper uses it to resolve `ochkov_stat`, `ochko_stat` and `ochka_stat`. The class comment states the requirement openly: these methods need that static context to be set.

The application class is changing to `AppController`, with `getContext()` as its static accessor. If the app starts through `AppController` but these helpers keep asking `MyApplication`, that holder is probably never filled in. The first asset read or preference lookup would then fail. That happens early: the main menu loads the lessons plist using the language prefix from `getTypeLanguage`. Keeping two holders side by side also invites code that works or fails depending on which one happens to be initialised. So I want a single source.

I'll swap every call for `AppController.getContext()` and leave the method signatures as they are. The other option is to pass a `Context` into each helper. That would change every caller of `getFromPrefBoolean`, `prefTimeToNext` and the rest across the activities. It would also contradict the static-helper design the class comment describes. A straight swap keeps the class's contract the same, with only the holder's name changing, and I'll update the comment to match.

Behaviour must not drift while I do this. The defaults stay where they are: `visualTip` true, `speechTTS` false, `speechTTS_word` false, `auto_to_next` true and `time_to_next` "1000". Missing keys still read as false or 0, which the first-run check depends on. The setters keep using `commit()`, so writes still happen synchronously. The package-name checks keep their exact forms: `isLite` lower-cases the name before matching, while `getTypeLanguage` still matches `spen` case-sensitively. Nothing in the logic moves, only where the context comes from.

Other files need the same treatment. `StatisticActivity`, `ActivateActivity`, `TrainingActivity` and `MainMenuActivity` pass the application context to `MyFunctions.isTablet`. `MainMenuActivity` also uses it for the "previous lesson" toast, and `Grammar.writeToFile` opens `config.txt` through it. `MainMenuActivity` also moves from `LessonListViewItem` to `LessonListAdapter` in the `ui` package, and `TrainingActivity` gains an import of `PrefActivity` from the views package. I still need to confirm that the manifest registers `AppController` as the application and that no references to `MyApplication` remain. Any leftover reference would compile fine and then fail only at runtime.

A Robolectric test should pin the startup path end to end. First it should assert that the running application is an `AppController`. Then it should build and set up `MainMenuActivity` and check the first tab's list. That list should hold 17 entries: the current lesson plus the 16 lessons from `RuEn_lessons.plist`. The test should also check that item 1's first string is "Урок 1" and that the title starts with `app_name`. Those checks exercise the package-name lookup, asset loading and string resolution through the new holder in one pass.